Several offline-mode problems show up together. A form is reported as having no deluge scripts if its first subform has none, even when a later subform does. Clearing a form's offline data does not reliably drop every subform table. A malformed view meta response is silently ignored and stored anyway. Offline records can carry record IDs that belong to earlier records. A country-flag parse failure leaves a field without a proper value. Grouped reports get too many empty header columns. Offline forms and reports should behave correctly and report bad server data as a clear error.

In `checkFormHasDeluge`, the branch for a `SUB_FORM` field returns unconditionally. It returns true if the subform has add-row or delete-row actions, and otherwise returns whatever `checkFormHasDeluge` says about that subform. So the first subform decides the answer, and later fields and subforms are never looked at. The fix is to return true only when one of the three checks succeeds and to keep looping otherwise. That keeps the existing false result at the end of the loop as the fallback.

In the cleanup routine, the subform table drop runs deep inside the nested processing of the current form's fields. I cannot rule out that it depends on branches that are not always taken, or that it runs while that nested work still needs the table. I would rather not reshape that logic. A separate pass over `currentForm.fields` after the processing finishes, dropping each `SUB_FORM`'s table and then the parent table, is simpler and makes sure every subform table goes. I need to confirm that nothing later in the routine still reads the subform tables.

When building the view meta, a `JSONException` is only printed. Execution then goes on to write `viewMetaString` to the meta file. Because an existing meta file is never overwritten, a bad first write sticks. Throwing a `ZCException` here with the same shape used elsewhere stops this: the "an_error_has_occured" message, code 2, and "unable_to_get" plus the URL from `getURLStringForException`. Callers probably already handle `ZCException` from this path, but that is worth checking.

During record fetching, `recordIdsList` is created once, outside the per-record `while` loop, so it grows across records. It should be created fresh inside the loop for each record. In the phone/country-flag branch, if parsing throws after `value` has been assigned or reassigned, the field ends up with a half-built or stale value. Falling back to a plain `ZCRecordValue(columnRefField, refFormValue)` keeps the raw value.

For group headers, when `separatorCount` does not equal `headerSplits.size - 1`, the code adds `separatorCount + 1` empty strings. That goes past the expected column count. The padding should be `separatorCount + 1 - headerSplits.size`. If that number is zero or negative, the range is empty and nothing is added, which is fine. Tests should cover these cases:
- A form whose second subform has an on-add-row script is detected as having deluge.
- After cleanup, no subform tables remain.
- Malformed view JSON raises an error and writes no meta file.
- Each offline record carries only its own IDs.
- A bad country-flag payload still yields a value.
- Header values line up with the separator count.